Signing in with a username and password does not work the way token sign-in does. The response reaches the sign-in handling in the wrong shape, and a failed call ends the stream as an error. A failed call should come back as a result that the login screen can show and retry from.

Today `execute` returns the endpoint's raw body, subscribed and observed on the background scheduler. Any failure travels as an Rx error. The credentials sign-in in `UserSession` feeds that straight into `LoginProfileMapper`. That mapper works on a (request, ApiResult) pair, so it cannot read a bare body, and a failure never reaches it at all. I will make `execute` emit that pair. A success becomes (null, ApiResult(body, CallSuccess)). A `RequestFailure` becomes a pair of an `http.HttpRequest` built from the failed request and an ApiResult carrying its `CallFailure`. Any other throwable is rethrown, so errors that are not call failures still propagate. The schedulers stay as they are.

The credentials response holds the token and the profile together. So a new sign-in mapper splits it, passing the profile and token on to `LoginProfileMapper`, and passes a failure through unchanged. `UserSession` switches to that mapper. The login fragment's result stream probably needs `asDriver()` so errors do not kill it. Other callers of `execute` now get a different shape and still need a look. Tests should pin the success pair, the failure pair with its request, and the rethrow of errors that are not call failures.